The video download progress listener still implements an unclear single-letter interface with a cryptic method and fields. Video downloads need to report progress through the same readable downloader listener interface the other download listeners are moving to, without changing the percentage that gets posted.

Right now VideoDownloadProgressListener implements `e`, overrides `a(h0.f.h progress)`, and computes a percentage from `progress.e` over `progress.f`, then posts a VideoDownloadEvent with DownloadStatus.DOWNLOADING. Nobody can tell what those names mean. The video task is switching to building its request through PRDownloader and calling setOnProgressListener, so this class has to become an OnProgressListener with `onProgress(Progress)`. I am doing the same to the song, album cover and stub listeners so they all share one contract. I probably could have wrapped the old type in an adapter, but that would keep the unclear names alive.

The arithmetic stays as it is. Both operands are cast to double, the quotient is multiplied by 100, and the int cast truncates. Only `e` and `f` become `currentBytes` and `totalBytes`. If totalBytes is zero, the result is NaN or infinity before the cast, just as before.

A test should feed a Progress value such as 512 of 2048 bytes and check that the posted event carries 25 with DOWNLOADING.